In ShareTest, two tests each repeat the same four-line setup to reach the share screen. Each opens a speech's details screen with the same extras, taps 分享, and waits for the share screen. The duplicated block makes the tests longer and easier to let drift apart. If the way the speech list opens details changes, both copies have to be edited. I want that path written once and used by both tests, with the tests' behaviour and assertions left exactly as they are, so future share tests can reuse it too.

Right now two tests in ShareTest each build a MySpeechDeatilsActivity with the same intent extras and then go to the share screen. The extras are intent_to_des_dataid set to the speech id, des_name set to "开场白", des_type "3" and des_can_share true. Each test then clicks R.id.iv_share and calls next(details, ShareActivity.class) to get the ShareActivity. The only thing that differs between the two copies is the id, which each test gets from SpeechData.speech. After that the tests go their own ways. One asserts that rl_share_communit is visible. The other first adds a notice label to the backend and then checks the label lists.

I'll pull the shared part into a private static helper that takes the id and returns the ShareActivity. The tests keep calling SpeechData.speech themselves. The first test's speech is created after it waits on the feed. The second test's is created after it inserts the notice label. Keeping creation in the tests means the helper does not dictate that ordering. The helper also doesn't click rl_share_communit, because the first test asserts on visibility before it clicks. It returns the share activity and leaves the rest to each test.

The name and "3" stay hard-coded, since both tests use exactly those values. I'll add a short comment saying the helper opens details the way my speech list opens them. Nothing else has to change. open, click and next are already static helpers in this class, so a static method fits. The tests themselves stay the same, and their assertions are what show the refactor kept behaviour. Both should still reach ShareActivity and pass as before.